MasterLog's on/off switch is exposed through two overloaded static methods that are both called `a`. One takes a boolean and sets the flag. The other takes no arguments and returns it. At call sites such as H5JumperManager's logging guards, or the startup code that turns logging on, nothing shows which one is a setter and which is a query. Readers have to open MasterLog to find out, and the two are easy to mix up. The switch should read for what it does everywhere it is used, with no change in logging behaviour.

MasterLog keeps a volatile boolean `enabled` that starts off. `a(boolean)` writes it and `a()` reads it. All through H5JumperManager I guard debug output with `if (MasterLog.a())` before calling `MasterLog.g`. This happens in openPopupWebView, openBrowserWithOptions, the webJsReadyEvent handler, loadUrl, notifyJs and both branches of the isWebOn loop. The guard is cheap, but the name tells nothing. Someone scanning `MasterLog.a(enabled)` in DebugInfoAppInit next to `MasterLog.b(true)` cannot tell which call writes the flag. That is the whole problem.

I'm giving the two methods separate, descriptive names, `setEnabled(boolean)` and `isEnabled()`. I'm not keeping `a` as a deprecated alias. Keeping both names would let the unclear form live on, and the overload pair is the source of the confusion. Renaming means every caller has to move at once: H5JumperManager, DYMediaPlayer, SurfaceVideoView2, ModuleH5Provider, OkHttpClientProvider and DYNewDebugException. The last two also name `MasterLog.a()` in comments and javadoc, so I'll update that text too. The setters are in TribeApplication.initAppTasks and DebugInfoAppInit. I'm leaving the other short names such as `b`, `f` and `g` alone for now. Renaming them is a separate job, and it would bloat the change.

Behaviour must not change. Each guard still wraps the same log call with the same tag and message, and `enabled` still defaults to false until something sets it. DYNewDebugException still needs both the flag and isNotStrict before it shows the toast. A search for any remaining `MasterLog.a(` anywhere in the project, including modules I haven't opened, is the real check, because a leftover call simply won't compile. A small test should pin down that `isEnabled()` returns false by default, then returns whatever `setEnabled` last wrote.